The ad screen tests carry their own private helper for simulating a lost network connection, and they fetch the application context the long way each time. Other test classes probably need the same offline setup and context access, and maintaining several copies invites drift. The tests should rely on one shared way of going offline and getting the app context, so that all tests behave the same way and a future change is made in one place only.

Right now AdScreensTest defines a private static goOffline that grabs the application through RuntimeEnvironment.getApplication, looks up the ConnectivityManager, and uses its Robolectric shadow to set the active network info to null. The adsPref helper and the offline exit test also call RuntimeEnvironment.getApplication directly. None of this is specific to ads. A shared TestSupport class in the same package is meant to hold exactly these pieces, a context accessor and goOffline, so this class should lean on it instead of repeating them.

I'll static-import context and goOffline from TestSupport, delete the local goOffline, and swap the RuntimeEnvironment calls for context. That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so they go too. shadowOf stays imported, since it is probably still used elsewhere in the class, for instance with Looper. I'm not adding a base class or rule: static helpers keep the test readable and don't force a class hierarchy on every test.

The catch is that TestSupport.goOffline must do the same thing as the removed version, nulling the active network info on the application's ConnectivityManager. Otherwise showAdOfflineAtExitFinishesWithoutHome could pass or fail for the wrong reason, so I'll check its body. context should return the same application so that adsPref still reads the default shared preferences the activities write. The existing tests pin that behaviour, so if they pass unchanged it is preserved, and no new test is needed.